The pay screens call a method named `z` on the API observables to apply `HttpModelCheckFunction`. That name is unclear and is probably not part of the public RxJava API. This makes the recharge and consult-payment request chains hard to read and fragile. They should use the standard operator, so the code is clear and keeps building.

In `RechargeCallFragment`, both `fetchVocFixList` and `requestConsultRoomByRecharge` are followed by `.z(new HttpModelCheckFunction<>())`, then `compose(ProviderFactory.create())`, a lifecycle `as(...)`, and `subscribe`. `PayUiHelper` uses the same chain for `submitConsultPayment`. The argument is a function that checks the response model, so the step is plainly meant to be a plain transform, which is `map`. The name `z` is unclear. Relying on it ties the code to something that callers should not see, and readers cannot tell what it does.

I replace `.z` with `.map` at each call site and leave the rest of each chain as it is. That means the same `compose`, lifecycle binding and observer type. The other choice would be a helper on the API layer, but `map` already says exactly what happens, so a new wrapper adds nothing. The same pattern probably appears in other callers of `PayApi` as well, and those need a look too. A test should confirm that a failing `HttpModel` still reaches the error observers, for example `ToastErrorObserver`, and that a successful one still reaches `onNext`.